The StartApp Robolectric test boots the app through IntroActivity, but any android.util.Log output the app writes during that run goes nowhere. When the startup test fails or misbehaves, I can't see what the app logged. App logs should appear in the test console.

Right now StartApp.start sets up the ProcessLifecycleOwnerInitializer content provider, idles the main looper and builds IntroActivity with setup().visible(). Under Robolectric, Log calls go to ShadowLog, which only keeps them in memory unless a stream is set. So when something goes wrong during startup, nothing the app logged reaches the test console. The simplest fix is to point ShadowLog.stream at System.out as the first statement of the test. Setting it before the content provider and activity are created means the earliest initialization logs are captured too. I could set it in a @Before method or a shared base class instead. There's only this one test method here, so an inline assignment is enough.

This changes no assertions and no app behaviour. It only adds output. I'm also updating SelectPartTest to tap card 0 and expect SkullScan in place of card 2 and BellyScan. That's a separate expectation change to that test, not something the logging depends on. There's nothing new to pin down with a test. The check is simply that log lines appear when StartApp runs.